The recharge payment tests do not cover a user who opens the Google Pay sheet, cancels it, then switches to their saved card and completes payment. If the cancelled Google Pay attempt leaks into the next attempt, the saved card could be charged under the wrong payment or without its card details. I want a regression test showing the saved card gets its own payment, tied to that card.

The test class already walks individual journeys: signing in, opening RechargePaymentActivity, tapping payment options, and checking the next started activity and the server's last recorded payment. The nearby J3 test leaves Google Pay without paying and asserts that no activity starts and that the last payment is unpaid. No test combines that cancelled Google Pay path with a following saved-card (J2) payment. That order is where stale state, such as a leftover client secret or payment intent from the Google Pay attempt, would most likely cause trouble. To get a saved card for the user, I request a Stripe client secret with saveCard set to true for the "Emails" package and mark it paid on the fake server before the activity opens. The request body is a plain map, so the test needs HashMap and Map imports.

The flow taps googlePayLayout and completePayment, then returns a result from the AutoResolveResultActivity it launched, which probably acts as a cancel. After that it taps creditCard and completePayment again. Two assertions matter. PaymentRelayActivity must be the next activity started, which shows a fresh Stripe confirmation runs. The last payment's details must carry a cardId greater than zero, which shows the new payment is tied to the saved card and is not a reused Google Pay attempt.